Editing an element in the logic elements panel drops its label translations. If logic.json gives an element something like a German label, changing any field of that element and saving writes the element back without the translation. Alerts on the same element survive the round trip. Label translations should survive it too, so that editing a logic never silently loses translated labels.

showSelected wraps the selected element in a BaseMap and hands it to the form. Only the top level is a BaseMap, though. Nested objects read from logic.json, such as redAlert or labelTranslations, stay plain maps. Alerts still load because FormComponentObject.setData(Object) wraps any plain Map in a BaseMap before filling its children. The label translations form probably takes only a BaseMap and treats anything else as empty, so the plain map never reaches it. Saving then writes back the empty state. I still need to confirm exactly how that component clears its data.

I could copy the Map-wrapping trick into the translations component. I would rather convert once in showSelected, replacing every Map value in the element's data with a BaseMap, so all nested forms get the type they expect. After that, the special case in FormComponentObject is redundant. It can accept only a BaseMap and treat anything else as null, and the Map import goes away. Other callers that pass plain maps to FormComponentObject would then lose data, so I need to check for any. The conversion only goes one level deep, and a null element still gives null data. The test fixture should give Price a German label translation of "Preis" next to its redAlert, and after editing and saving both the alert and the translation must still be there.